Load-error events are not delivered consistently. The dispatcher that carries a load error still uses its own load-data, listener and callback types. Those do not match the ones the media source relay and the playback event collector now use. The relay works with the `l81` listener, `k41` load data and `RequestSpec`. Load errors should reach both the media source listener and `EventListener.onLoadError` with the same data the other load events carry.

Today `ResultDispatch` holds its load data as `MediaLoadInfo`. In `accept` it casts the target to `MediaLoadData` and calls `MediaSourceEventListener.onLoadError` with the period id cast to `MediaPeriodId`. In `invoke` it calls `EventListener.onEvent`. The relay declares `M(int, g81, RequestSpec, k41, IOException, boolean)` on `l81`, and `PairDispatchRunnable` already passes `k41`. That leaves this class as the odd one out. It probably cannot be handed the load data the relay produces, and the name `onEvent` does not say which of the collector's events (1003 is load error) it is.

I will switch the field and constructor to `k41`. `accept` will cast the target to `ac0` and call `l81.M` with its `windowIndex` and `mediaPeriodId`. `invoke` will call `onLoadError`. I drop the `MediaPeriodId` cast on the assumption that `ac0.mediaPeriodId` is already a `g81`; that still needs a check. `EventListener` must declare `onLoadError` with the `MediaSessionId`, `RequestSpec`, `k41`, `IOException`, boolean signature, and every implementer needs the matching method. Anything that constructs `ResultDispatch` with the old types needs updating too.

A target of the wrong type still throws `ClassCastException` at dispatch time, as the comment says. A test should build one instance with an `ac0` target and check that a recording `l81` gets `M` with the same window index, period id, request, load data, error and cancelled flag. It should build another with a `MediaSessionId` target and check that `onLoadError` receives the same five values.